The same `BaseInfo` record class is imported through several different nested paths across the codebase, such as `BaseTable.Entry`, `BaseUnit.Record` and `BaseInfoContract.BaseInfoTable`, and some callers reach it directly as `DataContract.BaseInfo`. These references need to point at one consistent location so the project compiles and stays easy to follow.

This file imports `BaseInfo` from `DataContract.BaseTable.Entry`, while other classes reach it as `DataContract.BaseUnit.Record.BaseInfo`, `DataContract.BaseInfoContract.BaseInfoTable.BaseInfo`, or plain `DataContract.BaseInfo`. Those are probably all the same record under different nesting paths. The contract is being consolidated under `DataContract.SettingsContract.BaseInfoTable`, so the stale nesting paths here and elsewhere probably no longer resolve. I switch this file's import to `DataContract.SettingsContract.BaseInfoTable.BaseInfo`. The simple name `BaseInfo` stays the same, so the body of this file needs no edits.

Every other user has to move to the same path. That covers the files that import the class and the activities and `NetworkManager`, which write out `DataContract.BaseInfo` in full. A grep for the old paths should come back empty before I'm done. No behaviour changes here, so the real check is that the project compiles. The fields that callers read, such as `number` and `ipAddress`, still need a look in the consolidated class.